Renaming a project from the project list's item menu does not work the way it should. Rename should open a name dialog that starts from the project's current name. Confirming should close the dialog and store the project under the new name, the same way recordings can already be renamed.

Today FieldCallback dispatches on `operation`: values 0 to 12 each pick their own case, and any other value falls to the ad-release branch. The project menu in `e` keeps its rename state as a plain `VisibilityState`, which holds no project. So a name dialog's OK handler has nothing it could rename. I'll make the rename state an `EditNameDialogState` whose `value` is set to `project.id`. I'll show the shared name dialog (MetronomeContent 0) when it's visible, and give it a FieldCallback with operation 14 bound to that state. The callback hides the dialog and calls `ProjectRepository.getInstance().rename(dialog.value, name)`.

I'm adding a new case instead of reusing an existing one. Without it, 14 would hit the default branch and release ads, so the constant must be matched exactly. The javadoc on `operation` also needs updating to list 14. A test should check that 14 hides the dialog and calls rename with the held id and the entered string. It should also check that other values still reach the default branch.